SplashObserver2 implements a cryptic interface, a0.q.s, and overrides a method named a. So the splash screen's observers don't read as lifecycle observers, and they don't line up with the real androidx.lifecycle API. It should declare the standard Observer contract so LiveData dispatch works against the real library.

Right now SplashObserver2 implements a0.q.s and overrides a(Object). That is presumably the same contract as androidx.lifecycle.Observer under an unclear name. The body switches on $id. 0 shows the hash error dialog, 1 launches the coroutine, and any other value throws on the first emitted value. None of that behaviour needs to change. I only want the class to implement androidx.lifecycle.Observer and rename the override to onChanged(Object). Then LiveData can call it through the real interface. I'm keeping the raw, unparameterized Observer the way SplashObserver does, rather than adding a type argument, so both splash observers stay consistent.

This has to happen together with the sibling changes. SplashObserver gets the same swap, RelativeBinding and SplashFragmentBindingImpl move to DataBindingComponent and requestRebind, and SplashFragment imports the real lifecycle and coroutines types. If any one of these is left on the old names, the build breaks. A test should observe a LiveData and check that onChanged routes $id 0 and 1 correctly, and that any other id still throws.